The menu-style module row calls the listener's item-menu callback when its menu icon is tapped. The plain row's settings button asks for the module's settings instead, so the two rows behave differently. Tapping the menu icon should open the module's settings, exactly as the plain row's settings button does, so both rows act the same.

In ModuleViewMenuBaseHolder, the click handler on menu_icon_button calls listener.onItemMenuClick(this). The plain row's settings button asks for settings, so the listener gets a different call depending on which row style is in use. I will change the handler to call onItemSettingsClick(this) and keep the null check on listener. I will also add a short comment saying the two rows now match. Whether onItemMenuClick has any other callers afterwards still needs a look.

The constructor currently calls super(null, null, null) and then builds and observes its own view. Passing nulls into a constructor that builds and refreshes a view is fragile, so I will add a protected no-argument constructor to ModuleViewBaseHolder. It only sets context, module and itemView to null, and this class will call super() instead. A test should check that tapping the menu icon calls onItemSettingsClick once and onItemMenuClick not at all, and that a null listener does nothing.